The auth view model no longer builds against the shared code around it. The onboarding repository, the event-sink base class, the empty-user and uninitialized-state singletons, the state-flow accessor and the logging calls have all moved on, and the view model still uses their old forms. The login-sync and logout helpers in the same package also need the view model's API client, dispatcher, payments service, push handler and onboarding repository, which it keeps private. I want the view model compiling again with the same sign-in, sign-out and cleanup behaviour as before.

Right now `AuthViewModel` keeps most of its dependencies private: the onboarding repository, `apiClient`, `dispatcherProvider` and `brazePushHandler`. The payments service is only a constructor parameter. The class extends `EventSink<AuthState, AuthAction>` and starts from `EmptyAction` and `UninitializedState` used as bare objects. It sends the error flow to `ErrorEventHandler`, reads `currentStateFlow()` to hand the payments service the current `LoggedInUser` or null, and takes `beforeVerify` as `suspend (Marker) -> Unit`. The two cleanup helpers log through `Timber.a.m`, and the failure is only logged, so login carries on.

None of that matches what is around it now. The onboarding type is now spelled `OnboardingRepository`. I import it under the old name so the field and the rest of the file keep reading the same, instead of renaming the type everywhere in the class. `EventSink` takes only the state type. The states are reached through `INSTANCE`. The flow accessor is `stateFlow()`. The helpers are separate classes or extensions that work through the view model. `logoutCoroutine` becomes an extension on `AuthViewModel` and uses `apiClient`, `userRepository` and `onBoardingRepository`. `LoginStateSync` reads `viewModel.apiClient` and `persistedAppStateRepository`. `LoginMethod` passes `owner.paymentsService` along. So those members have to be at least internal.

I could pass each dependency into the helpers instead. But they already take the view model, so widening visibility is the smaller change. I make `apiClient` and `dispatcherProvider` plain public and the rest internal. The public ones are probably read from outside the module, and that still needs a check. The error flow goes to `OnboardingStateCollector`, cast to `suspend (Any) -> Unit` because the flow is typed `Flow<Any>`.

`beforeVerify` becomes `suspend (String) -> Unit`, which matches `LoginCoroutine`, whose `onToken` receives the access token as a string. Every caller of `performLogin` has to pass a string-taking callback now. The logging moves to `Timber.w` with the same messages. The logout and login-sync helpers and the state transitions change alongside this, so `send` and the `INSTANCE` singletons are used the same way everywhere.

Tests should check that a new view model starts with an empty user and an uninitialized identity. They should check that the payments service gets the logged-in user, then null after logout, and is not called again for a repeat of the same user. Finally, a failing dictionary clear or vacuum should be swallowed, so login and logout still finish.